The settings section composable still reaches into SettingsKt through short aliases: a list called a for font sizes, c for themes, a function a that draws an option row, and e that maps a font scale to its label resource. These exist only to forward to the real descriptive members. Readers cannot tell what a or c means, and the aliases clutter the settings file. I want the section content to use the real names, so that SettingsKt no longer needs these forwarding aliases. Behaviour must not change: the same options, the same selection logic, the same rows.

SectionContent switches on mode. In the font-size branch it loops over SettingsKt.a and marks a row selected when SettingsKt.e(settings.fontScale) equals the option's label id. In the theme branch it loops over SettingsKt.c. Both branches draw each entry through SettingsKt.a(label, selected, callback, composer, 0). In SettingsKt, each of these is a one-line alias: a and c are the same list objects as fontSizeOptions and themeOptions, a(...) calls OptionRow, and e calls fontSizeLabelRes. The comment above the mode switch also mentions SettingsKt.c, so it has to change as well. Otherwise it points at a name that no longer exists.

The smallest useful step is to point every call site in this file at the real names and then drop those four aliases from SettingsKt. Keeping them and only adding new uses would leave the confusion in place. Because the aliases pass their arguments straight through, swapping them changes nothing at runtime. The casts to List<KeyValuePair> and ActionCallback, the remembered-callback logic and the composer group calls stay as they are. The alias a was declared with an fp0 parameter while the call site passes an ActionCallback. I should confirm OptionRow accepts that type.

Removing the aliases breaks any other caller that still uses a, c, a(...) or e. I need to search the project for those before deleting them. The SettingsSectionTitle forwarder and similar older-name wrappers stay, and I'll reword the comment above them to fit what remains. As a test, a Compose test for each mode should pin down that the font-size and theme lists render the same labels in the same order. It should also check that the row matching the current font scale or theme is the only one selected, and that tapping a row still calls the listener with the right value.